Undoing a chart-document edit does not fully restore the sheet. Rows that exist in the saved snapshot but fall outside the current sheet's row range are never restored. Undo should bring back every snapshot row, so the sheet ends up exactly as it was before the edit.

In ShowChartDocEdit's undo path, after copying preChartDoc back into srcChartDoc, the code walks rows from sheet.getFirstIndex() to sheet.getLastIndex(). That range comes only from the current sheet. If the edit shrank the sheet, for example by removing leading or trailing rows, some rows in the preRows snapshot sit outside that range and are skipped. They stay lost after undo, and the comment in the loop admits this. The fix is to widen the loop bounds to the union of both ranges. The lower bound becomes the minimum of the sheet's and preRows' first indices, and the upper bound becomes the maximum of their last indices. The alternative of iterating only preRows' range would fail to clear rows the edit added beyond the snapshot, so I use the union.

The loop body now sees indices where one side has no row. I still need to check that it handles a missing snapshot row (clear or remove) and a missing sheet row (create or insert) without errors. I also need to check what getFirstIndex and getLastIndex return for an empty sheet or an empty snapshot, since a sentinel value could make the min/max wrong. Tests should shrink a sheet on both ends, undo, and assert that every snapshot row is back. A second test should grow the sheet, undo, and assert the extra rows are gone.